The terminal-signal helpers in this utility class still take the RxJava 2 package and an observer type with opaque single-letter methods (a, b). The rest of the project is moving to RxJava 3 and standard library types, so these helpers no longer fit with observers and functions written against RxJava 3. They should accept an ordinary RxJava 3 observer and deliver onError and onComplete through it. The once-only delivery guarantee and the routing of late errors to the global error handler must not change.

Right now drainTerminal and handleError take an observer of type nh.s_2. That type's meaning is unclear. The helpers call b(ex) for an error and a() for completion. The class imports BiFunction, AtomicThrowable, ExceptionHelper and RxJavaPlugins from the io.reactivex packages, which are RxJava 2. Other classes in the project are switching their function interfaces to RxJava 3's Consumer, Function, Predicate and Function4, and to kotlin.Pair, Triple and Intrinsics. If this file stays on the old packages, the project links against two RxJava versions, and the observer type no longer matches what callers hold.

The cleanest fix is to type the observer parameter as io.reactivex.rxjava3.core.Observer<*> and call onError and onComplete by name. A wildcard is enough because neither helper emits items; they only send terminal signals. I will also move the imports to the rxjava3 packages. That covers the BiFunction that AppUtils itself implements. I still need to check that its apply override matches the RxJava 3 signature, which can throw.

I will keep the logic exactly as it is. drainTerminal still delivers only when wip.getAndIncrement() returns 0. handleError still adds the throwable, signals only on the first wip increment, and sends refused errors to RxJavaPlugins.onError. One thing to confirm is that the rxjava3 ExceptionHelper still offers the static terminate and addThrowable calls used here. AtomicThrowable in RxJava 3 may prefer its own methods. Every caller that passes an old observer has to change too. Tests should check that onComplete or onError fires only once across concurrent calls, and that a second error goes to RxJavaPlugins.